The eKYC tests tap buttons by labels like "Submit ca meter", "Getotp" and "Submit otp". These read like internal names or typos, not the text a user sees. Once the app's buttons show their real labels ("Submit", "Get OTP", "Submit OTP"), these tests will no longer find them. The tests should tap what a user actually reads.

Right now the eKYC test helpers call AppDriver.clickText with "Submit ca meter" in findConsumer, "Getotp" and "Submit otp" in verifyOtp, and "Submit otp" again in the invalid-OTP retry flow. These look like labels that follow a button's id or description rather than its visible text. The same kind of label shows up in sibling tests: "Sbmit", "Check conn status", "Feecback submit". The buttons are probably getting proper user-facing labels across the app. If so, clickText would no longer match these strings and the tests would fail to find the button.

I'll switch the tests to the visible text rather than clicking by view id, because the tests are meant to act like a user. Other labels in this test already work that way, such as "OK", "Submit" and "eKYC information". findConsumer's button becomes plain "Submit". I should check that only one "Submit" is visible on that screen, or clickText could match the wrong view. The OTP labels become "Get OTP" and "Submit OTP". The matching case may matter, so I need to confirm it against the layouts. The tests themselves pin this down, since each step must still reach the next screen.